The API client only works against the one hard-coded backend address, and its Retrofit code uses unclear one-letter names that are hard to read and maintain. The base URL should be overridable at launch, falling back to the current default, and the builder code should read plainly.

Right now getRetrofit lazily builds a single shared instance through calls with unclear single-letter names: a builder on m, a base URL passed as a literal string, and what is probably the Gson converter factory from c.a.a.a_2. Nothing can point it elsewhere, so testing against a staging or local server means editing the source. I'll switch to the readable Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create, and build. That matches the move to readable names happening in the ad and notification code.

For the override I'll read the system property hdvideostatus.api with System.getProperty, defaulting to the existing URL, rather than adding a setter. That keeps the lazy singleton intact. The property is read only on the first call, so changing it later has no effect. A supplied value probably needs a trailing slash for Retrofit to accept it; that's worth a check. A test should confirm the default URL is used when the property is unset, that a set property is honoured, and that repeated calls return the same instance.